Tapping a trend line onto candles does not reliably land on the candles tapped. A tap slightly left of a candle's middle can anchor the point to the previous bar, and the last, still-forming bar does not map cleanly either, so the drawn end sits off the candle. Users expect a tap anywhere on a candle's body to pick that bar, store that bar's start time, and draw the point on the candle's middle, including today's bar. Otherwise lines drift by a bar and no longer match what was tapped.

Today `ToolView.xToTime` subtracts half the bar spacing from x and hands the fractional index from `xToIndex` to `indexToTime`. `timeToX`, in the other direction, adds half the bar spacing, so a bar's time sits on its candle's middle. Shifting left by half a bar and then interpolating means a tap a pixel or two left of the middle reads a time inside the previous bar, or a fraction between bars, rather than the start of the bar under the finger. I would rather drop the shift and floor `xToIndex(x)`, so every x across a candle's slot gives that bar's whole index and so its start time. Rounding the shifted value would also work, but flooring the raw x states the intent directly: the bar whose slot contains x.

The second cause is in `CashItemSeries`, where each block's `rightTime` is the interval's end time. For the current bar, the end time is probably earlier than start plus `barDuration` because the bar is still forming. That shortens the last block, so its index-to-time mapping is compressed and a tap on the right half of today's candle can fall outside the block. Taking the larger of the end time and start plus `barDuration`, on both paths (with and without bar filling), gives the last bar a full slot. Complete bars are unchanged, since their end time already reaches start plus duration.

The test needs the real drawn x of a candle, not a value recomputed through the same scale code, so I find it by drawing the chart into a canvas that records the vertical line running from the bar's high to its low. It places a line with taps 2 px left of the middle of the bar five before today and 2 px right of today's middle, on the candle bodies. It then checks that the stored times equal the two bars' start times and that the screen points land on those middles within 0.01.